ContinuationC4, the suspension state for SyncEngine.ensureRemoteMatch, still refers to opaque short type names for its superclass, its channel field and its constructor parameter. Nobody can tell what it builds on or waits on. It should name the real coroutine and mutex types, like its sibling continuation classes, so readers and tooling can follow it.

Right now ContinuationC4 extends v6.c_2, takes a v6.c_2 as the completion passed to super, and holds its lock in a field typed w7.a_2. Those names say nothing about what they are. From how the sibling continuations are being rewritten, v6.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl, and w7.a_2 is probably kotlinx.coroutines.sync.Mutex. ContinuationG4 and ContinuationA5 map the same w7.a_2 "channel" field to Mutex. I want to use those fully qualified names here too so the whole family reads the same way. I'll leave the field names and comment as they are.

The change has to stay binary-compatible in shape. The constructor still forwards to super(continuation) and stores the engine. The untouched fields (first, second, third, serial, result, label) keep their types. SyncEngine's call sites that construct ContinuationC4 or assign channel probably need a look, so the argument types still line up. The check that matters is that the project compiles and the ensureRemoteMatch suspend and resume path still works.